Some identifiers in the game use the non-English names "metritis" and "pliktra", while everything around them is in English. This makes the code harder to read for anyone who doesn't recognise those words. In the world constructor the score counter is also first held in a local and only assigned to the `counter` field further down. The code should use clear English names throughout and handle the counter in a single obvious place, with no change in gameplay.

The world constructor creates a Counter in a local called `metritis` and adds it to the world at 44,16. It passes that local to Daryl and to the eight wooden_log instances, and only after placing Daryl does it copy the local into the `counter` field. Nothing in that span needs the field. So I can assign the field straight away, use it for addObject and all the constructor arguments, and drop the late `counter = metritis;` line. The field keeps pointing at the same single object shared by Daryl and the logs, so behaviour stays the same. I prefer this to renaming only the local, because keeping both a local and a field would leave the duplicate reference in place.

Daryl has the same naming issue. Its constructor parameter `metritis` becomes `counter`, and it still stores it in `score`. The key-name array `pliktra` becomes `keys`, and the loop in checkKeys is updated to match. The array contents and the offsets stay as they are. wooden_log's constructor parameter probably has the same name and is worth checking too. To test, I'd check that movement still responds to the arrow keys and that the on-screen score still updates when logs are involved.